The cached systems and tree-menu lists in AEditConstant come back wrong. Asking for systems loads company types instead, and asking for tree menus checks and returns the company-type cache. Each getter should load and return its own data, so screens using systems or tree menus show the right entries.

The lazy getters in AEditConstant look copy-pasted from getTypeCompanys and were never fully adapted. The systems getter creates m_Systems but then calls ClientDB.loadTypeCompany, so the systems vector is probably never filled. getTreeMenus is worse. It checks m_TypeCompanys for null, creates m_TreeMenus, calls loadTypeCompany, and returns m_TypeCompanys. Callers get company types, or null if the company types were never loaded. The tree-menu vector also gets recreated on every call while m_TypeCompanys stays null.

The fix is to make each getter use its own field for the null check, the allocation and the return value, and call the matching loader: ClientDB.loadSystems and ClientDB.loadTreeMenu. I still need to check that those loaders exist in ClientDB, or add them, and that they fill m_Systems and m_TreeMenus. Loader exceptions stay swallowed as they are now. A test should call each getter before any other and check that it returns its own non-null vector holding the expected kind of entries. It should also check that a second call returns the same instance.